The schema and DTD code still has explicit casts left over from before generics, in places where the typed collections and getters already return the right type. They clutter the code and make the compiler flag redundant casts. Remove them without changing behaviour.

In RestrictionType, the facet collection code casts the result of toArray(new String[...]) to String[]. For enumVal and patVal that cast adds nothing if they are typed String collections, which the cast-free call relies on. Earlier, the base SimpleType's getDerivation() result is cast to ConfigBase after an instanceof ConfigBase check. Dropping that cast only compiles if getDerivation() already returns ConfigBase or a subtype, so I need to confirm its declared type. If it does, the instanceof test probably reduces to a null check, but I leave that logic as it is. The same kind of cleanup applies to DtdSubset's typed iterators and maps, and probably to other files as well.

I only remove casts. I don't reshape the loops into for-each loops or touch the null-versus-empty array handling, so the behaviour stays exactly the same. No new tests are needed. The existing tests for enumerations, patterns and DTD merging should still pass, and a clean compile without redundant-cast warnings confirms the work.